Today RequestExecutor's download path returns a bare nullable String taken from the response's file path. Callers such as the file API client and the PDF repository want a typed file path to pass along. The download result should carry that typed, non-null path rather than a loose string.

At present, execute builds an interceptor chain in which downloads end in FileAttachInterceptor, so header normalizing never runs for them. It then calls handleResponse(req) and unwraps the result with filePath.path, returning String?. executeWithListener just forwards to execute with no custom name and has the same String? return type. Throwing away the FilePath wrapper loses its type, and the nullable return forces callers to guess what null means. I want to return the filePath value itself as FilePath. That needs the import from pl.dorlelor.square.lib, and both execute and executeWithListener change their signatures.

Callers that depend on this move along with it. In FileApiClient, deleteFile, downloadFile and fetchTransactionHistory now declare FilePath instead of Response2, and the PDF repository returns FilePath from exportHistoryPdf and savePdf. Any remaining caller that expected a String, or that checked for null, still needs a look. A test should pin down that executeWithListener returns the same FilePath the chain's response carries.